The user store claims it always returns a user, yet callers already treat "no cached user" as a real case with fallbacks that can never run. The store should say plainly that the user may be absent, so those fallbacks mean something.

Today `UserStore` exposes `getUser(): User` and `setUser`, and `userFlow()` emits non-null users. Callers contradict that contract. `AuthPresenter.updateRegistrationStatus` calls `cache.getUser()?.registerIsFinished ?: true`, and its comment says that with no cached user registration counts as finished, so resend stays disabled. `FullRegistrationPresenter` also uses `?.` on the user. With a non-null type, the compiler treats those fallbacks as dead code, and nothing stops an implementation from hiding an absent user.

I'll turn the pair into a single nullable `var user: User?` and make `userFlow()` emit `User?`. A nullable getter would also work, but a property matches how callers read it. `chooseRoleConfigDao` gets the same property-style access. Separately, I'm renaming the social-auth result enum to `SocialNetworkAuthResult`, probably to avoid confusion with Kotlin's `Result`. Every implementation and call site has to follow. Tests should cover three cases:
- no cached user leaves resend disabled;
- a user with `registerIsFinished` false enables it;
- each social-auth result still routes to the right navigator call.